Overlay configuration records which dataset keys a client has seen, but only when the client's session matches the current session. That test is tied to a session global that is being replaced by a shared state latch. Dataset tracking should keep working once that move happens.

In the visitor branch for ClientContext2, when the overlay is enabled, the code adds datasetName to context.seenKeys only if context.session is the same reference as ClientSession.current. The wider refactor moves the "this is the live session" notion onto a shared StateLatch. That means the comparison has to check against StateLatch.ACTIVE instead. Otherwise this class stays coupled to the old global, or stops matching at all once ClientSession.current goes away. I keep the identity comparison as it is. Switching to equals or a helper method would change semantics I can't confirm from here.

Other places probably compare sessions to ClientSession.current in the same way and need the same update, so I should search for them. I also need to check that context.session is now typed so it can be compared with StateLatch.ACTIVE. A test should show two things: when a context whose session is the active latch value is visited with the overlay enabled, it records datasetName. When the session is not active, or the overlay is disabled, seenKeys stays unchanged.